Several problems in login and password handling. A user with exactly one privilege in a system ends up with no privileges after logging in, with or without a password. Changing the password for a user who cannot be found crashes with a null pointer instead of failing cleanly. The same happens in virtualChangePassowrd. Attached privileges are granted when a main privilege ID merely contains the attached privilege's parent ID as a substring, so users get attachments they should not. The wanted outcome: correct privileges in these cases and clean failure results. The same faults exist in LocalService and must be fixed there as well.

In both `login` and `loginWithoutPasswd` I fetch `getPrivilegeBySystemid(systemid)` and build a `Privileges` object only when `al.size() > 1`. Nothing I can see gives a reason to skip a single entry, since the loop that follows starts at 0. So a user with one privilege silently gets none. The threshold should be `> 0`.

In `changePassword`, `user.authenticate(oldPassword)` is called even when the earlier lookup left `user` null, which probably happens when an exception is caught and only logged. I'll guard it with `user != null` so a missing user falls through to the existing failure branch instead of throwing. `virtualChangePassowrd` has the same flaw: the `ActorNotFoundException` catch logs and prints the stack, then `vonsryh.getPassword()` runs on a null reference. I'll return 3 from the catch. I still need to check that callers treat 3 as a distinct outcome and don't confuse it with another code, because I'm inferring its meaning from the method's integer results.

`dealWithAttachPrivilege` joins the held privilege keys as "id;" and tests `indexOf(privilegeid)`. An ID like "12" therefore matches inside "112;". Parsing the string into a set would work, but keeping the buffer and wrapping it in delimiters is the smallest correct change. I'll start the buffer with ";" so it reads ";id1;id2;", and search for ";" + id + ";". Both IDs are trimmed on each side, so the comparison is exact.

LocalService carries the same three copies of this logic, and they need identical edits. Tests should cover: a single-privilege login that yields that privilege, a changePassword and virtualChangePassowrd call on an unknown user that returns a failure without an exception (3 for the latter), and an attached privilege whose parent ID is a substring of a held ID being excluded while an exact match is kept.